The ticket screen starts the barcode scanner with a bare number, 384, and the other scan buttons do the same with different bare numbers. Nobody can tell which barcode formats each screen accepts. Each call should state its formats by name, and scanning should behave exactly as it does now.

Today the scan case in ConsultarTicketClickListener logs the GA event and calls fragment.startBarcodeScanner(384). The comment only says "with the value 384". The number is a bitmask of ML Kit barcode formats. By my reading of the library's flags, 128 is ITF and 256 is QR_CODE, so 384 means ITF plus QR. I will write it as Barcode.FORMAT_ITF | Barcode.FORMAT_QR_CODE, import com.google.mlkit.vision.barcode.common.Barcode, and reword the comment to name the formats. I prefer OR-ing the library constants to a local named constant because it keeps one source of truth and makes the intent clear at the call site.

The other scan call sites get the same treatment. Those are ParkingClickListener (416), TicketClickListener (161) and EstacionamentoNEPOSFragment (2031). The ParkingClickListener comment, which quotes 161, also needs rewording. The risk is getting a bit wrong and changing which codes scan. A test should check that each expression still equals its old literal.